The QR scan screen, CaptureActivity, builds the full server address by hand for each device request: checking whether a device exists, whether it is bound, changing a binding, and checking its Wi‑Fi setting. Other screens do the same, such as manual device-ID entry, family accounts, Wi‑Fi setup and login. The hard-coded base addresses are not the same across these screens, so different parts of the app can talk to different servers. All of these requests should go to one configured backend, so that changing servers is done in one place and no screen is left behind.

In CaptureActivity, each of the four device calls builds its endpoint by joining a string literal for the server's base path to the matching UserMethod value. Those values are CHECK_DEVICE_EXISTS, CHECK_DEVICE_ISBINDNEW, CHANGE_BIND_DEVICE and CHECK_DEVICE_WIFISETTING. The JSON bodies, callbacks and the OkHttpClientManager.postJsonAndHeader calls are fine. Only the prefix is the problem. The literal here differs from the ones in InputDeviceIdActivity, FamilyCountActivity, WifiMainActivity and LoginActivity. A user could log in against one server and then check a scanned device against another.

I will swap each literal for HttpBaseUrl.BASE_URL from the http.url package, which sits next to UserMethod, and add its import. I could keep a private constant in each activity, but that still leaves copies that can drift apart. Folding the base into UserMethod would change every other use of those values. One shared base URL that every screen imports is the smallest fix that removes the drift. The same swap is needed in the other activities that make these calls, including the GET_QINIU_TOKEN request in FamilyCountActivity. It is also worth searching the project for any other hard-coded base strings I might miss.

The edge case is the join itself. The old literals end in "/app" with no trailing slash. The UserMethod values probably supply the leading slash, so BASE_URL has to keep exactly that shape. Otherwise every request gets a doubled or missing slash. I still need to check what BASE_URL actually holds and that it names the intended production server. A test should check that, for each of the four CaptureActivity calls, the requested URL equals BASE_URL followed by the method value. A search test or lint rule should also confirm that no activity still builds request URLs from a literal host.